The serializable DTO classes import `Intrinsics` and a `ScopeType` enum from the catch-all `unnamed` package, even though these are standard Kotlin runtime types. `ScopeType.PUBLICATION` is also a misleading name for a lazy-initialization mode. These references should point at the real Kotlin runtime types so the code reads and links correctly.

In `PortalOrganizerLinkDto`, the `serializers` array builds its enum serializer lazily with `EnumSerializers.lazy(ScopeType.PUBLICATION, ...)`. It also imports `Intrinsics` from `unnamed`. The `PUBLICATION` constant passed to a lazy factory matches Kotlin's `LazyThreadSafetyMode.PUBLICATION`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. So I point both imports at the `kotlin` packages and replace `ScopeType` with `LazyThreadSafetyMode` at the call site. I keep the local aliases out rather than leaving a wrapper, so that the lazy-serializer behaviour stays the runtime's own. This class only needs the two imports and the one constant changed. Element index 2, the only non-null slot, keeps the same provider argument.

The same mapping has to go into the sibling DTOs. Several of them also import `EmptyList` from `unnamed`, which should come from `kotlin.collections`. Others use `Equality.safeEquals`, which should become `Intrinsics.areEqual`. Any remaining users of the old `unnamed` types probably still need a look. A test should check that the companion's serializer still resolves for the `problem` field and that round-trip encoding is unchanged.